WeChat Pay requests always carry the app id from AppChannelConfig, even when the pay helper was created with a different app id. That makes payments fail or route to the wrong app. Requests should use the app id the helper was built with.

Right now the private WeChatPayHelper constructor takes an appId and uses it to create and register the IWXAPI. The pay path ignores it, though. When building the PayReq it sets req.appId from AppChannelConfig.getWehcatAppId(), and the comment admits this. So a helper built for another id registers one app and sends requests stamped with a different one. WeChat probably rejects or misroutes those.

My fix is to keep the constructor's appId in a field and put it on the request. The field could in theory be null, so I'll fall back to AppChannelConfig.getWehcatAppId(), which keeps the old behaviour as the default. I'd rather store the value than read anything back from api, because what the constructor receives is exactly what was registered. A test should check two things: a helper built with a custom id puts that id on req.appId, and a null id falls back to the config value.